A solved puzzle's JSON carries the wrong date. It stamps the moment of serialization, formatted in UTC, rather than the puzzle's own day. Near midnight, or whenever an older puzzle is saved, the date that is read back no longer matches the local day the row is stored under. The JSON should carry the puzzle's own date.

Right now toJson builds a SimpleDateFormat with the pattern yyyy-MM-dd and sets its zone to UTC. It then formats a fresh new Date(), so the "date" field is today's UTC day at serialization time. It has nothing to do with the puzzle's date field. That gives two separate errors. Re-serializing a past puzzle stamps it with today. Even for today's puzzle, a device ahead of or behind UTC can write the neighbouring day. Per my understanding, Gson parses a date-only string as local midnight, and SQLiteDBH keys the row by the local day, so everything should agree on the default zone. I'll format the inherited date field with the default-zone formatter, drop the UTC setting and the TimeZone import, and add a comment explaining the choice of zone.

A test should take a Puzzle24WithSolution whose date is late in the local day, in a zone offset from UTC, and check that the JSON string carries that same local day. It should also check that a round trip through Gson gives the same key SQLiteDBH uses. Separately, Solution24Element.toJson renames "sx" to "x", so whatever parses the solution JSON probably needs a look too.